When a voice action of the form VOICE:focus:action:data runs, the focus field is thrown away, so commands aimed at a specific target such as carControl never reach it. The action should be sent with its focus kept, so the receiver routes it correctly.

Right now the VOICE branch splits the command with a limit of 4, so any colons after the third one stay inside parts[3]. If there are fewer than four parts it returns early. Otherwise it calls IntentHelper.sendVoiceCommand with parts[2] and parts[3] only. The comment even says parts[1] is not used, so the focus the author wrote into the rule is lost. Whatever target sendVoiceCommand picks, it is not the one in the command.

I want to build the command through ApiClient.buildCommand with parts[1] as focus, parts[3] and parts[2], then pass it to ApiClient.send. That matches how the LIGHT_LOW branch already goes through ApiClient. I still need to check buildCommand's parameter order, because the data and action arrive in the opposite order from the split. I also need to look at whether IntentHelper.sendVoiceCommand is still used anywhere once this path stops calling it. The comment should now say parts[1] is the focus. A test should feed a VOICE command whose data holds extra colons and check that the focus, the action and the full data payload all arrive intact. It should also check that a command with fewer than four parts still sends nothing.